The news detail screen still builds its video player on the old com.dueeeke player and controller packages. The project is moving to the xyz.doikki packages, and other screens are being switched too. The code also reaches into the controller through an unclear field, controller.c, and a click listener built from e.j.a.a.a. That wiring can't be read and will not compile against the new library. After the switch, the detail video should work as before: prepare, complete, error, title, VOD, and gesture controls, tap-to-start on the prepare view, and the article cover shown as the prepare thumbnail when that view has a thumbnail image.

Today the activity creates a StandardVideoController for the header's vvPlayer. It adds CompleteView, ErrorView, a PrepareView and a TitleView with an empty title, then VodControlView and GestureView, and enables position changes. The PrepareView is stored in an unclear controller field, c. Its click listener comes from e.j.a.a.a(view). The cover goes into controller.prepareThumbView, but only when that is non-null. None of this holds under xyz.doikki, because the controller there probably doesn't expose those members. Other files in the same move already import xyz.doikki's VideoView, ControlWrapper and IControlComponent, and the header now uses AndroidMediaPlayerFactory.

I'll switch the imports to the xyz.doikki controller, components and VideoView. I'll keep the PrepareView in a local, prepareView, and pass it to addControlComponent with the other three. For tap-to-start I'll call PrepareView.setClickStart() rather than build my own listener, since the component offers it and it reads plainly. The thumbnail no longer comes from the controller. I'll look it up inside prepareView with findViewById using xyz.doikki.videocontroller.R.id.thumb, typed as a nullable ImageView. I still need to check that this id exists in the library's prepare layout.

The null check stays, so a layout without a thumb view skips the Glide load instead of crashing, just as the old prepareThumbView check did. setVideoController and start() are unchanged, and the Glide call now loads into the local prepareThumbView. Other listeners and custom components need only their imports switched. I should still check the rest of the project for dueeeke references or other unclear controller fields.

A test should confirm the detail video shows the cover in the prepare view and starts on tap. It should check that complete, error, VOD, and gesture controls still appear. It should also confirm that a prepare view with no thumb view skips the cover instead of throwing.